The stream encoder borrows its copy buffer from a pool type and calls methods whose names are unclear (`f_2`, `e`, `k`), so a reader can't tell what is borrowed or returned. The encoder should use Glide's array pool under readable names with behavior unchanged.

Right now `encode` casts `target` to `bitmap_recycle.f_2`, takes a 64 KiB byte array through `e(65536, ByteArray::class.java)` and hands it back in the finally block through `k(buffer)`. The comment already describes get-then-put pool semantics, so I'm fairly sure `f_2` is the array pool and `e`/`k` are its get and put. I'm switching to `ArrayPool.get` and `ArrayPool.put` so the contract can be read at the call site. Renaming locally is better than adding comments around the unclear calls, which would leave them just as opaque.

This is a rename only. The finally block still returns the buffer even when the copy fails, and it still closes `fos` a second time. A partial file on failure is also unchanged. The pool class and its callers elsewhere probably need the same renaming, and I still need to check that. A test should confirm that the buffer obtained is put back exactly once on both the success path and the IOException path.